The application class and several screens check the main-agreement setting by repeating the raw preference key string. The application class also carries a leftover Compose stability annotation and imports the default view delegates from an unclearly named package. The wanted outcome is that the app-wide classes read cleanly, use the shared key definitions and the proper delegates package, and keep behaving the same.

Today TfApplication gates the Sentry and one-key-login SDK setup on LocalSetting.isSetting("tftj_key_agree_main_agreement_dialog"). The same literal is repeated in UserProfileActivity and MainPresenter.getDeviceConfig, and similar literals appear for the questionnaire flag and the privacy version. A typo in any one copy would quietly break the startup gating. I want all of these call sites to use a named key on LocalSetting, and on LocalRemark for the privacy version. The stored string has to stay byte-identical so users who already agreed stay agreed. The class also carries @StabilityInferred, which is out of place on an Application subclass, so I drop it along with its import. I take DefaultViewDelegates from com.jz.tftj.common.base instead of e3.

Other files need the same treatment: the base fragment's e3 import, MainActivity's questionnaire and privacy keys, and the other @StabilityInferred usages. The odd callback and listener names elsewhere also get renamed. A test should check that the agreement, questionnaire and privacy keys keep their current literal values, and that the SDK setup still runs only after agreement.